The navigation drawer shows little about the signed-in account. While no one is signed in, it shows a Login entry, and after signing in that entry just disappears. Nothing says who is signed in. After signing in, or after a rewarded trial changes state, the drawer should show the current user's email and profile photo in place of the Login entry. When nobody is signed in, it should still offer Login. Users need to see which account they are using.

Right now `Owner.refresh(trialChanged)` only looks up `R.id.drawerLogin` under `binding.root`. It sets that view to VISIBLE when `SignOutHelper.getCurrentUserId()` is null and to GONE otherwise, so the drawer can only hide or show Login. `ClipTaskCoroutine` already has a case 13, which takes a `ClipViewHolder`. I plan to rework that case to take a `FirebaseUser?` and fill the drawer. With a null user it shows the sign-in button and hides the user rows. Otherwise it sets the email text and loads the photo into the avatar.

So `refresh` reads `FirebaseAuth.getInstance().currentUser` and launches case 13 on `scope` with that user. Launching is needed because the photo load is probably suspending work. I'm not patching more visibility flags inline, because that would leave two places deciding the drawer's state. The coroutine reads the views straight from the binding, so `SubscriptionBinding` needs `signInButton`, `signedInContent`, `emailView` and `avatarView` exposed as fields, and `Owner.binding` needs `@JvmField`.

Edge cases include a user with no photo URL and a signed-in user with no email. The coroutine should handle both without crashing, which still needs a look. `MainScreenEntriesTest` should sign in with an email. It should then assert that `drawerLogin` is GONE, `drawerUser` is VISIBLE and `drawerEmail` shows "user-1@example.com", and it should sign out in `finally`.